When a validator instance is reused, its failure messages pile up. Later calls repeat errors from earlier comprobantes, and the FAIL prefix keeps growing. Each call to validar should report only the problems in the comprobante being checked, so results are accurate no matter how often the instance is reused.

Right now validar in this postal-code validator writes its errors into MSG, which is a StringBuilder held on the instance, probably declared in AbstractValidacion. Nothing clears it at the start of a call. On failure the method also runs FAIL.append(MSG), and that changes FAIL in place. So every failing call leaves both buffers bigger. The next call starts out with the old errors already in MSG, and it can even report a failure when the current comprobante is clean, because the check is only MSG.length() > 0. I clear MSG with setLength(0) at the top of the method. I build the message from a fresh StringBuilder(FAIL) so FAIL never changes.

I could move MSG into a local variable. But MSG is probably filled by helper code that relies on the inherited field, so resetting it is the smaller fix. The shared field still isn't thread-safe, and that needs a separate look. The same pattern exists in the sibling validators, and they all need the same two changes. A test should call validar twice on one instance: first with an invalid comprobante, then with a valid one. The second call should return resultado 1 with the SUCCESS text. It should also check that two failing calls in a row return the same message, with only one FAIL prefix.